The message input misbehaves once list rows are recycled. Each time a row is bound again, another text-change listener is attached to the same field and the earlier ones are never dropped. Typing then runs several listeners, some still holding an older model's data, so the helper text, colour and error can show stale or conflicting state. One edit should update the field exactly once, from the current model. Dropping below the minimum length should also show that model's own error state.

In `MessageModel.bind` I set the text and cursor, then attach a fresh anonymous `TextWatcher` to `holder.input`. Nothing ever removes it. Epoxy reuses `MessageHolder` instances, so every rebind stacks another watcher on the same `TextInputEditText`. Each watcher closes over the model it was created from, including its `error`. One keystroke therefore runs every accumulated watcher, and the older ones write helper text, colour and error from models that no longer own the row. The order depends on registration, so whatever state is left on the layout is effectively arbitrary.

My fix is to keep a reference to the current watcher on the holder itself, as a nullable `watcher` field. In bind I remove the old one just before calling `setText`. That ordering matters: if I removed it afterwards, restoring the text would fire the previous model's watcher. Then I build the new watcher, store it on the holder and attach it. I could instead remove it in `unbind`, but doing it at bind time also covers a rebind that skips unbind. `unbind` may still be worth a look for clean-up.

While in the watcher, I notice the below-minimum branch changes the helper text and colour but never touches `layout.error`. An error set by another branch can probably linger there. I'll have that branch reapply the model's `error`, which may be null.

A test should bind the same holder twice with different models, type once, and check that only the second model's watcher runs and sets the helper text. It should also cover that a short input leaves `layout.error` equal to the model's error.